When the player argument of the role command matches nobody (for example "/bdm Nobody 2"), the command does not fail. It silently acts on whoever ran it instead. It should fail with the usual "No player was found" error, so a mistyped name never changes the caller's own role.

Right now RoleCommandCommand wraps EntityArgument.getEntity in a try/catch. On CommandSyntaxException it falls back to arguments.getSource().getEntity(). So an unmatched selector quietly targets the source entity. If that entity is null on a ServerLevel, a FakePlayerFactory player is used. The comment describes exactly this fallback. The fix is to let the exception propagate, so Brigadier reports the standard error. I'll rethrow rather than restructure the block. The enclosing lambda presumably already declares CommandSyntaxException, though I should confirm that.

The null-entity fake-player fallback stays for the case where getEntity succeeds but yields null. I'll update the comment to match. A test should assert that "/bdm Nobody 2" outputs "No player was found" and leaves the caller's role unchanged. The existing assertion that Alice's role stays 0 should still hold.